The Me > File list has no test for a load-more that fails because the server is unreachable. If that failure advanced the page counter, the next load-more would skip a page of works and the user would never see it. I want coverage showing that a failed load-more leaves the page where it was, so the retry asks for that same page again.

The existing test only checks that a held file's menu shows Star and that tapping it stores a favorite. Nothing checks how WorkListPresenter's paging reacts to a network failure. The risk is that page advances before the request is sent, or even when it fails. Then one outage would skip a page. I am not changing the presenter here. This test pins its current behavior, and if the test fails, the presenter's failure path still needs a look.

I extend the same test, because it already has a running backend and a fragment to use as the view. First I save the backend's store to a temp file and remember its port. Then I stop the backend and call loadWorks(true), waiting until isLoading() is false. Next I restart with Backend.start on the same port with the saved store, so the data and base URL stay the same, and call loadWorks(true) again. The assertion is that getPage() is 2. That holds only if the failed attempt did not count, assuming the page starts at 1 and each successful load-more adds one. Waiting on isLoading() matters. If a failure left the loading flag set, the wait would never end, and a later load-more would probably be ignored.